The class that owns the medication dose logs is called CalendarFormatter, and its provider and fields are named pageCollection. Neither name says what the class does. It loads and inserts dose slots, guards writes with a lock, and exposes the log and dose-event flows. It does no calendar formatting and manages no pages. Anyone reading the widget's quick-log callback, the forecast code or the history screen is misled. The type and every reference to it should carry a name that describes dose-log storage, with no change in behaviour.

Today the widget's QuickLogActionCallback gets its log store from appComponent.pageCollectionProvider and casts it to CalendarFormatter. Inside pageCollection.lock.withLock it calls loadSlots(scheduledAt), builds rows with SlotLogBuilder, reads forecast estimates and calls insertSlots(logs, true). The lock covers the check and the write, so a second tap finds the rows the first tap wrote. That ordering must stay exactly as it is. Only the name of the object being locked and called changes.

I am treating this as a pure rename of the type, the provider, the accessor and the fields. There are three other options. Leaving an alias would keep the misleading name alive. Moving the methods onto another class would change behaviour. Adding a wrapper would add an indirection that nothing needs. The component builds the object once with the same constructor arguments and a fresh Mutex, and nothing about that construction changes.

The rename has to reach every consumer together or the build breaks. That covers the component's provider and accessor, and the ForecastRepository constructor, field and doc link to allDoseEvents. It also covers ReminderSync and ReminderRepository wiring, CacheHolder's logsFlow collection and CalendarViewModel's field, constructor and getLogsFlow use. Other files that still mention pageCollection or CalendarFormatter need a search, probably including the entry point interface and any backup or test code. No test should change behaviour. The existing quick-log tests should still pass, in particular that a second tap under the lock finds the first tap's rows and writes nothing. The component should resolve the renamed provider to a single shared instance, just as the old one did.